The engine still builds on its own bitset class in the engine util package, while a shared bitset now lives in the common collections package. OrderRule and the other engine classes should use the shared one, so that only one bitset implementation has to be maintained.

OrderRule builds a dirty-instances bitset sized by session.getMaximumEntityInstanceId(m_Entity), so it is indexed by instance identifier. It gets that bitset from HaleyBitSet in the engine util package. The same type shows up in EntityInstanceRelevance, QuestionReport, LocalEntityInstance and LocalSession. Swapping only the import would leave the engine with two bitset types in use. So I'm moving every user to OPABitSet, the one in the collections package. The size constructor, set, size, iterator and BitIterator with nextIndex seem to be the same, so call sites only need the new type name and no rewriting.

Serialization in LocalSession is the edge case to watch. m_DirtyRules is declared in serialPersistentFields as HaleyBitSet, so once it becomes OPABitSet any stream written with the old class probably won't read back. That needs a look. A round-trip test should serialize a session with some dirty rules and check after readObject that the same flags are set and the array length matches. Order ranking should also behave the same as before.